Chat message notifications are built with the deprecated Notification.setLatestEventInfo, which is gone in newer Android SDKs, so the message fragment stops compiling there. Incoming chat notifications should keep showing the same title, text and tap action on current platform versions.

In two places the message fragment fills in an existing notification object by calling setLatestEventInfo with the context, a title built from the sender name plus the chat_say string, the message content, and a PendingIntent. It then posts it through notificationManager.notify keyed by chat.getSessionId(). That method was deprecated and later removed from the SDK, so it has to go. I'll replace both calls with Notification.Builder and rebuild the notification rather than mutating the old one. The builder gets the same title concatenation, content text and pending intent. It also gets a ticker of the plain title and a small icon of R.drawable.ic_launcher, because a built notification needs a small icon.

Because I'm reassigning the notification, any icon, flags or sound set on the earlier instance are probably lost. I still need to check where that object is created and carry over anything it sets, such as auto-cancel. The builder also needs a minimum SDK of at least 16 for build(), so the build config needs a look. A test should confirm that the posted notification carries the expected title, text and content intent for each session id.